Closing a settings screen with an OK result, with or without data or the restart flag, asks for the activity result twice: once right away and once when the activity becomes available. The result should be set exactly once, just before the activity finishes.

Three helpers do this today: setActivityResultOKAndClose(Intent), setActivityResultOKAndClose() and setActivityResultOKAndCloseNeedRestart(). Each first calls its matching setActivityResultOK variant and then hands an ActivityEnabledListener to getAvailableActivity to finish the activity. The listener bodies probably already set the result and then call finish, since the intent is for the result to travel with the closing activity. So the eager call duplicates that work. If the setActivityResultOK helpers go through getAvailableActivity themselves, the eager call also queues a second callback whose order against the closing one is not guaranteed.

I will drop the eager calls and leave result-setting to the deferred callback. I will keep the comment, reworded so it no longer points at the removed call. I still need to confirm that each listener body sets the right result: plain OK, OK with data, and OK with the restart flag. Otherwise dropping the eager call would lose the result entirely. A test should check that each close helper produces exactly one setResult with the expected code and extras before finish, including when the activity only becomes available later.